The video progress callbacks name their arguments inconsistently: the same values are called millis/totalMillis, progress/duration, width/progress, or "over", depending on where you look. It is hard to tell which is duration, playback position or list position. Consistent, accurate names are wanted, with no behaviour change.

In the list fragment, onProgress receives the video, total, progress and a fourth value named over. The log labels it position, and it is passed to reportPlay, so it is really the list position the adapter gets from holder.getPosition(). Tracing the chain explains the confusion. VideoController.VideoCallback declares onProgressChange(millis, totalMillis). The adapter calls the same two arguments (progress, duration). BaseVideoListFragment calls them (width, progress). Yet every consumer treats the first as the duration and the second as the playback position: the firstPlay check compares the second against 80% of the first, and the tsRpPlay check divides the second by 1000.

I rename rather than reorder, because reordering would change behaviour that already works. Every implementation gets (duration, position). ProgressListener gets (video, duration, position, listPosition), with a Javadoc that no longer points at onProgressChange's order. In this fragment, over becomes listPosition. Its total and progress names already match duration and position, so they stay. The code comments also need rewording to match, especially the misleading 80% example.

A test should pin down that nothing moves. firstPlay should clear only once the position exceeds 80% of the duration. The tsRpPlay match should fire at the same second. reportPlay should still receive the adapter's list position.